Several small helper classes in the widget module, among them SmarttoolProgressHandler, take constructor and method parameters with flattened, all-lowercase names like yjwidgetmodulesmarttool and memorystatus. These read poorly next to the camelCase fields they fill. Parameters should match the field names and usual Java style, and behaviour must not change.

SmarttoolProgressHandler's constructor takes its widget module as yjwidgetmodulesmarttool and assigns it to the smarttool field. onResult takes memorystatus, works out used as a percentage of total, and passes text such as "42%" to smarttool.updateText. The logic is fine. Only the names are a problem: they don't follow camelCase or match the field they set, so a reader has to map one to the other. I'll name the constructor parameter smarttool to match the field, assign it through this.smarttool, and rename memorystatus to memoryStatus.

Reusing the field name means the assignment has to go through this., or the parameter would shadow the field and the final field would be left unassigned, which does not compile. That is the one point to check. The sibling classes have the same pattern and get the same treatment: UHDBaseStopTask, WifiStateReceiver, WeatherStopTask, WeatherRefreshTask, FortuneStopTask and SearchRankingStopTask. Nothing outside these classes should need changing, since parameter names are not part of a call site. No new test is needed. The existing behaviour of each class being wired to its module, and the percentage text, should simply still hold.